The question quiz screen has to be covered by tests, and in its present form that is hard. The quiz document can carry HTML entities such as &quot;, and the question text should show them decoded, so the screen needs the response body as raw text rather than as an object that has already been parsed. The screen's fields also have unclear, inconsistent names like optinee_text, oo_cardview, firstmain and minValue. A test that drives the screen must refer to them by name, so each one should say what it is.

Today onCreate looks up every view into a public field and hides the quiz layout. It then builds a Retrofit client on a fixed base URL and asks getAppStructure for the path in RemoteConfig.settings.getQuiz_link(), as a Call<QuizModel>. It queues that call with a QuizLoadCallback that holds this activity. If building the request throws, the layout stays hidden and a "Try After Some Time" toast appears. The back arrow's OptionClick decrements minValue and calls the static showQuestion only when minValue is not 0. showQuestion fills the question and four option texts from the static quizModel.

I have two needs. The first is the document's contents. The test document puts &quot; inside a question, and the test expects the body to be decoded through Html.fromHtml. With Call<QuizModel>, the converter parses the JSON before the app ever sees the text, so nothing can decode the body as a whole. The call has to return okhttp3.ResponseBody. I could instead decode each string field after the model is built. But unescaping the body once, before Gson parses it, covers every field in both quiz_details and word_quiz_details, without touching each getter. QuizModel probably stays a plain Gson model whose field names match the JSON keys.

The second need is naming. The tests read quiz.quizLayout and quiz.loadingProgress straight from the activity, so the fields have to stay public and carry names that read clearly in an assertion. I am renaming the option texts and cards to firstOptionText through fourthOptionText and firstOptionCard through fourthOptionCard. The next card becomes nextCard, the layouts become quizLayout, firstOptionLayout, previousLayout, backLayout and thirdLayout, the progress bar becomes loadingProgress, quiz_link becomes quizLink, and minValue becomes currentIndex. The layout resource ids stay as they are, so no XML has to change. question_txt and pacizmage_back I leave alone for now. The class comment and the OptionClick comment refer to minValue, so they have to say currentIndex.

Other code has to follow. getAppStructure in ApiiInterface probably needs to be declared as returning Call<ResponseBody>. QuizLoadCallback has to accept that type and read the body string. It then decodes it, parses it into QuizModel, sets the static quizModel, and shows the layout while hiding loadingProgress. Since the callback reaches into the activity's fields, it probably uses the old names and needs the same renames. I still need to check any other callers of getAppStructure, because they would all see the new return type.

There are a few edge cases to keep. The back arrow still does nothing at index 0. Because of the pre-decrement, currentIndex changes before showQuestion runs, so if showQuestion throws, the index has already moved and the empty catch swallows the error. I am not changing that here. A body that fails to parse, or a failed request, should leave the layout hidden and show a toast rather than crash. Decoding the entities also turns them into literal characters, and a literal quote inside a JSON string would break parsing. I need to look at how the callback handles that and what the test document relies on.

A test should pin down several things. It should serve the document from a MockWebServer, with quiz_link pointing at it in the config. The quiz layout should start GONE and become VISIBLE once the body arrives, and the request path should be /quiz.json. loadingProgress should be GONE after loading. The first question should show with the entity decoded and its four options in the right text views. Stepping forward and then using the back arrow should change currentIndex and the shown question as expected, and at index 0 the back arrow should change nothing.